The method in BaseEnrolleeActivity that collects the form input into an EnrolleeUserModel is named showAchievedDialogIfNeeded. It shows no dialog, so the name misleads anyone reading the register and edit screens. It should get a name that says what it does, with behavior unchanged.

Today showAchievedDialogIfNeeded creates a new EnrolleeUserModel, fills it from the inputs (for example it reads mAuthKeyInputView.getAuthKey() when NetworkUtil.isAuthKeyMode() is true) and returns it. Its javadoc already says it returns the input information as an EnrolleeUserModel. RegisterEnrolleeActivity passes the result to presenter.submitEnrollee, and UserEditEnrolleeActivity passes it to presenter.applyDetail, so readers of both callers are misled. I'll rename it to buildEnrolleeModel and keep it protected final. A rename is better than adding a well-named wrapper, because a wrapper would leave the misleading name callable.

Other things to update: both subclass call sites, and the comment near the kana-name handling that says the hidden input keeps both name parts for this method. The body doesn't change, so behavior stays the same. It's still worth searching the project for other references to the old name, since any leftover would stop the build. A test only needs to confirm that both activities build and that the model they submit is unchanged.